The wedding order page and the business order page load an order through the shared order presenter. That presenter's detail endpoint now answers with an order-details payload instead of the old order shape. Both pages still expect the old callback and the old payload type, so they no longer match what the presenter delivers. Each page should accept the new details response and keep showing and rebinding the order as before, without rewriting its binding logic.

Today the wedding page attaches an OrderCallback to orderPresenter. Its onSuccess takes DataInfo<OrderInfo>, and when success() is true it assigns data() straight into the orderInfo field and calls bindOrderInfo(). On failure it calls showError with the code and message, and onError hides the loading state. The presenter now reports through OrderDetailsCallback with DataInfo<OrderDetailsModel>, so the page has to switch to that callback type and import the new model.

The rest of the page reads orderInfo as an OrderInfo. I don't want to rewrite bindOrderInfo against a new type. The direct way is to convert at the boundary: serialize the OrderDetailsModel with JSON.toJSONString and parse it back with JSON.parseObject into OrderInfo.class. The business page gets the same treatment with refreshOrderDetails. This only works if the field names line up between the two models. Any field that exists only in OrderDetailsModel is dropped, and any OrderInfo field the model lacks stays at its default, so I still need to compare the two classes. I also need to check that the JSON helper is imported in this file. The success and error paths stay as they are: orderInfo is only replaced on success, and failures still route to showError.

A test should feed a success response with a populated OrderDetailsModel and check that the converted OrderInfo keeps the fields bindOrderInfo uses. It should also check that a failure response leaves orderInfo unchanged and shows the error.